In MainActivity, the local flag in onOptionsItemSelected is named `isolated`, which says nothing about what it holds: whether the menu selection was consumed. It should get a name that states that meaning, so anyone reading the home-button handling understands the return value right away. Behavior must stay exactly the same.

Right now onOptionsItemSelected sets a local boolean called `isolated`. For android.R.id.home it becomes true after the home click is dealt with, either through the branch above or through popFragments(). Every other item takes whatever super.onOptionsItemSelected(item) returns, and the method returns that flag. The value is just the framework's "this selection was consumed" result. "Isolated" suggests some separate idea, so a reader has to stop and work out what it means. The comment above the home case already says it returns true because the click is fully handled, so `handled` matches both the comment and the framework's meaning.

This is a rename only. I could return directly from each case and drop the local, but keeping the single return and the switch structure keeps the change minimal and easy to review. All uses are inside this method, so nothing else needs to change. Control flow is unchanged, so existing behavior is enough. If anything, a test should check that home returns true and that other items pass through to super's result.